The send-delivery screen is out of step with the code around it. The send view model, its navigation and trip-data helpers, the map data helper, the state types and the observe helper now go by different names, so this activity no longer builds. I want the screen updated to the current names with its behaviour left as it is: back handling, map padding, bottom-sheet handling, polylines, approval requests and the business-request flow. Calls with unclear short names on the fragment manager, bottom sheet and back dispatcher should read as the plain platform calls.

Today the activity drives everything through `sendViewModel.stateMachine()`, `deliveryData()` and `mapData()`. It subscribes with `extensions.observe`. It also reaches the fragment manager and bottom sheet through members whose names are unclear, such as `p0()`, `a1()`, `j0()`, `F0`, `I0`, `W`, `B0` and `o().s(...).k()`. The surrounding view models have moved to a `navigator`, a `tripStore` and a `mapManager`, and LiveData is consumed with `observeNonNull`. Until the call sites match, the screen does not compile. The base dialog fragments are being renamed in the same pass, for example `layoutId` becomes `layoutResId`.

I map each call onto its current counterpart. `stateMachine().setStates` becomes `navigator.setStack`, `canGoBack` becomes `hasBackStack`, and `goBack` keeps its name. `currentState().onExit()` becomes `navigator.state.onLeave(tripStore)`. The state-change, transition, data and finish events become `stateLiveData`, `pushLive`, `popLive` and `finishLive`. On the state types, `INITIAL` becomes `defaultState()`, `SendPairingState` becomes `SendPairState`, `BottomSheetState` becomes `SheetState`, and the first step of the flow becomes `PickUpPlaceState`. For the unclear members I use the documented APIs: `backStackEntryCount`, `popBackStack()`, `peekHeight`, `setPeekHeight(1, true)`, assigning `state`, `addBottomSheetCallback`, `isHideable`, `beginTransaction().replace(...).commit()` and `onBackPressedDispatcher.onBackPressed()`. Writing against those names makes the code readable. It also keeps the code from depending on unclear members that may not line up with the current library.

Some renames leave names that no longer describe their use. The bottom-sheet state now goes through `setEtaMinutes`/`etaMinutes`. The sheet height comes from `selectedPassengers`. The old/new index pair comes from `concurrentTripCount`, and `clearConcurrentTripCount` consumes it. I could rename them here, but that would widen the change into the view model. Instead I keep aliases where they avoid touching call sites: `Logger2 as AppLogger` and `StopType as CurrentServicesWithMaxLimit`. I bind the activity to whatever the view model exposes now. I will confirm each target carries the payload type the observer expects. In particular, `concurrentTripCount` must still destructure into two indices, and `getDriverMarker()`/`getStops()`/`getRoute()` must feed `updateMarkers`, `drawPolyline` and `showAllInBounds` with matching types.

Some edge cases need a look. `rideViewModel.moveTo(..., animate = false)` becomes `navigateTo(..., finish = false)`. The parameter name changed meaning, so I must check that `finish = false` really means "just move" and does not close anything. `mapController.mapReadyEvents()` keeps plain `observe` while its import is replaced, so I need to confirm `observe` still resolves, probably from the base activity. Dialogs from the view model now go through `showDialogSafely`. `onApprovalRequests` still calls `showBottomSheet`, and I leave it that way. In the pop handler, `peekContent().pendingSteps()` becomes `getContent().backCallback`. I need to check that `getContent()` behaves like a peek and still returns the content once the event is handled, or the removal on every re-delivery would change behaviour.

Nothing else in this file needs to move with it. The map-padding cap, the fragment-versus-sheet choice in `refreshFragments`, and the `isFinishing` guard before transactions keep the same logic under the new names. The order of assignments at the end of setup stays where it is.

Tests should pin down the back callback first. In a fragment state with a non-empty back stack, one press pops the fragment and does not step the navigator. With no navigator back stack, the activity finishes. Otherwise `onLeave` runs on the outgoing state before `goBack`. Padding should be capped at `peekHeight`: a sheet height at or below the peek height is passed through as is, and anything above it is clamped. A new state from `stateLiveData` should clear the map and re-enable the back callback. A reported `STATE_HIDDEN` should leave the sheet hideable.